Accepting a chat room's rules can crash the friends list. If the chat rooms group has been hidden, or the room has left the list, by the time the user taps OK in the rules dialog, the app fails. The rule should still be recorded, but no chat should open.

When the user accepts a chat room's rules, the positive-button handler looks up two positions at that moment. One is the index of the chat rooms list within visibleCardLists. The other is the index of the room within appState.getChatRooms(). It records room.roomID as accepted and then calls startChat with both indices. The dialog is asynchronous, so the list may have changed while it was open. The rooms group can be hidden, or the room removed. Then indexOf returns -1, and startChat probably indexes into the lists with it and throws.

I keep the lookup at click time and guard only the call. startChat runs only when both indices are >= 0. Otherwise nothing starts. The rule is still added to getAcceptedChatRoomRules, because the user did accept it. Cancel still leaves the rule unaccepted. A test should hide the rooms group, or remove the room, while the dialog is open, then confirm. It should check that no exception occurs, no chat starts, and the roomID is recorded.